The build routine for the APK-info database is hard to read and hard to trust. It refers to types with unclear short names, passes the journal mode as a bare integer, and copies a long setup sequence by hand: open-helper wiring, write-ahead-logging flags, executor assignment and type-converter matching. The database should be built through the ordinary Room API, with readable types and named journal modes. Behaviour must not change: write-ahead logging on normal devices, truncate mode on low-RAM devices, and the same error for a null context. Maintainers should be able to follow and update this code without decoding it.

Right now `ApkInfoDatabase` extends a base class named `l_2`. Its `build` method creates a `l_2.b_2` migration container, takes an executor from `o.a_2.c`, builds a `c_2` factory, and chooses journal mode 3 or 2 depending on `isLowRamDevice`. All of that goes into an `e_2` configuration. After the generated implementation is instantiated, `build` does a lot of the framework's setup work itself. It calls `d(configuration)` to get an open helper and stores it in field `c`. It looks up an inner helper and hands it the configuration, and it hits a `throw null` when a `d_2` lookup succeeds. It sets write-ahead logging from `journalMode == 3` and assigns several single-letter fields. It then matches every required type converter against `configuration.e`, searching from the end of the list, and throws if a converter is missing or if one is configured but unused.

The real problem is that this is a hand-maintained copy of the framework's initialization, written against names nobody can read. The converter matching and the WAL flag logic have to stay in step with whatever the base class expects. The comment about the WAL flag agreeing with `database.f` shows that this step has already needed care. Any change to the underlying library would leave this copy behind without any warning. The integer journal mode also hides its meaning, so the intent is only recorded in a comment.

My plan is to extend `RoomDatabase` directly and build a proper `DatabaseConfiguration`. That means `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, and `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE` picked by the same low-RAM condition. After casting the implementation to `ApkInfoDatabase`, I call `database.init(configuration)` and return it. One alternative is to keep the manual sequence and only rename the fields. That would keep a private copy of library internals that `init` probably already covers: creating the open helper, enabling WAL from the journal mode, setting executors and validating converters. Handing the work to `init` is shorter, and it stays correct when the library changes. I should still check that `init` really covers each removed step, and in particular the converter check. This database likely declares no converters, but the check should not disappear without a look.

Some things stay as they are. The null-context `IllegalArgumentException` comes before any configuration is built. The database name stays "ApkInfoDatabase.db". The same executor is still passed for both query and transaction work. The trailing boolean and null arguments to the configuration constructor keep their positions, but I need to confirm they match the parameter order of `DatabaseConfiguration` in the Room version in use, now that the journal-mode argument is an enum rather than an int. The reflective instantiation of `ApkInfoDatabase_Impl` and its failure message do not change.

This cannot land alone. `init` calls `createOpenHelper`, so `ApkInfoDatabase_Impl` has to override `createOpenHelper(DatabaseConfiguration)` using `RoomOpenHelper` and its `Delegate`. That override needs real `createAllTables`, `dropAllTables`, `onOpen` and `onValidateSchema` methods using `TableInfo.Column`, replacing the old `d(e_2)` override. `EliminateApkInfoDao` and its implementation probably need the same move to Room and SQLite types, and so does any other class that implements the old short-named interfaces. The project build needs the Room, SQLite framework and arch-core dependencies available by name.

For tests, I want building with a valid context to return a working `ApkInfoDatabase` whose `eliminateDao()` can insert into and read from `EliminateApkInfo`. A null context must still throw `IllegalArgumentException` with the same message. On a normal device the opened database should report write-ahead logging, and on a low-RAM device it should not. A schema validation pass on first open would confirm that the migrated `_Impl` column definitions match the table it creates.